Saving or unsaving a video rewrites the user's whole VideoSaves list from a possibly stale local copy. Edits made elsewhere at the same time can be lost, and duplicates can creep in. A toggle should change only the one id, consistently across every save path.

Right now SaveUpdateCallback2 reads the list with getList("VideoSaves"), edits it in memory, and hands the whole array back with put before saveInBackground. On save, that array replaces whatever the server holds. If another device or screen changed VideoSaves after this object was fetched, that change is silently lost. Whether the id is present still decides the direction through saves.contains, and that check stays as it is.

Instead of rebuilding the array, I'll use the Parse SDK's atomic array operations. removeAll with a singleton of the object id drops every copy of it, and addUnique adds it only if it is absent, even when the local copy is stale. Both send just the change. The button labels stay the same. mainvideoadapter, SaveClickListener3, SaveToggleFindCallback, videopageritem, RemoveVideoSaveCallback and SaveClickListener13 follow the same pattern, so they need the same treatment. A test should show that concurrent saves of different ids both persist, that a repeated add leaves one entry, and that a remove clears every duplicate.